The dialog for agreeing to refund a pan balance on the parts details screen closes when the user taps outside it. That makes it easy to lose the entered information by accident. The dialog should stay open until the user dismisses it deliberately.

In PartsDetailsActivity, agreeRefundPanBalanceDialog is set up with a custom window animation. Its width is the screen width minus 32dp, its height is WRAP_CONTENT, and its content view is set. It is then marked cancelable on outside touch. Right after that, fields such as tvZhangMian and tvKuCun are filled with the warehouse, stock id and quantity. The user is probably meant to review these and act on them. One stray tap outside the nearly full-width dialog dismisses it, and they lose whatever they were doing.

The smallest fix is to switch setCanceledOnTouchOutside to false and leave everything else in the setup alone. The dialog's own buttons probably still call dismiss, which keeps explicit closing working. I would not add an outside-touch confirmation, because that is more machinery than this needs. I still need to check whether the back key should keep cancelling the dialog. Outside-touch and back-key cancellation are separate settings, and this change only touches outside-touch. A test should confirm that tapping outside leaves the dialog showing and that its buttons still close it.